The warning popup and the main screens no longer build against the reworked fault, charge and message helpers. Those helpers now expose their state differently. The warning list, fault flags and settings must still be read and written the same way at runtime.

The popup reads `FaultUtils.warningList` as a property in three places: at creation, after `clearCcuEvent()`, and in the `showWarningImage` subscriber. The main activities read `faultCodeList` the same way, and `OCPPMainActivity` also reads `fault` that way. `FaultUtils` probably now declares explicit getter functions, so Kotlin no longer maps them to properties and those reads stop compiling. `ChargeManager` and `ChargeDataManager` have the opposite problem: their flags are now Kotlin-style properties, so `setCanDestory(...)` and `setSetting(...)` become plain assignments to `isCanDestory` and `isSetting`. I switch each caller to the form its declaration now has and leave the logic alone.

The re-read after clearing must stay a fresh call, so the adapter gets whatever list `FaultUtils` holds at that moment. That matters if the getter returns a new instance. The order of `destory()` and the flag assignment in each activity stays exactly as it is. Other call sites still need a look. A build, plus one check that clearing empties the popup list, covers it.